The payment plugin's method-channel handler reads its arguments in two different ways. Top-level values go through `call.argument`, while the nested `params` map for `createToken` is handled with raw casts such as `as String` and `as Int`. When a value is missing or arrives with a slightly different type, the handler can fail with a cast exception instead of answering with a clear error. The other bridge code already reads arguments through the shared JSON helpers in app.bridge2. I want this plugin to read its arguments the same way, so that malformed calls are handled predictably.

Today `onMethodCall` takes `publishableKey`, `clientSecret`, `isPaymentIntent` and `description` through `call.argument<T>`. For `createToken` it pulls `params` out as a `Map<String, Any?>` and then indexes it with hard casts. Examples are `params["number"] as String`, `params["expMonth"] as Int` and `params["routingNumber"] as String?`. The `when` also matches on the untyped `params["type"]`. So the handler relies on the Dart side sending exactly the boxed types the casts expect. A missing key or a number decoded as a different boxed type probably surfaces as an exception thrown out of the handler rather than a channel error.

The app.bridge2 package already has a JSON object wrapper and an empty variant. I plan to build one `args` object at the top of `onMethodCall`:
- If `call.arguments` is a `Map`, wrap it.
- Otherwise fall back to the empty object.

This means a call with null or non-map arguments still reaches the existing "missing-argument" branches instead of failing earlier. Every lookup except `isPaymentIntent` then goes through typed getters: `getString`, `getInt`, and `getObject` for the nested `params`. This is better than sprinkling safer casts by hand, because the conversion rules live in one place and match the rest of the bridge. It is also better than keeping `call.argument` for the top level, because then the nested map would still need its own ad hoc handling.

The `createToken` branches change shape only slightly. The type switch becomes `params.getString("type")`, and the unknown-type message interpolates that same value. Card fields use `getInt` for `expMonth` and `expYear`. The bank-account fields and the Pii `personalId` use `getString`. The nullability of these getters still needs a look before I rely on it. The `?: return result.error(...)` guards on `publishableKey`, `clientSecret` and `params` assume the getters can yield null. On the other hand, `routingNumber` was deliberately nullable while the other `BankAccountParams` fields were not. I have to confirm that whatever `getString` returns fits those constructor parameters and keeps the optional routing number optional. I give `email` an explicit `String` type so a mismatch there shows up at compile time rather than later.

`isPaymentIntent` keeps its `call.argument<Boolean>` read with the `true` default. `pushProvisioning` passes `args.getString("description")` to `PushProvisioningLauncher.start` as before. That call still casts `activity` to `g0_2`, an unclear type name I don't touch here. I also add a sentence to the class comment saying arguments are read through app.bridge2's JSON wrappers, so the next reader knows where conversion happens.

One edge case is the `when` over `params.getString("type")`. If type is absent, the `else` branch should report "Unknown token type" with whatever the wrapper returns for a missing key, rather than crashing. Another is calls made before `initialise`: those still hit the "not-initialised" checks first, and the order of the checks does not change.

Tests should pin down several cases:
- `initialise` without `publishableKey`, and with null arguments, answers "missing-argument".
- `createToken` with a Card payload reads integer expiry fields correctly.
- A BankAccount payload with no routing number still tokenizes.
- An unknown type answers "invalid-argument" with the type in the message.
- `collectBankAccount` without `clientSecret` reports the missing argument.